The Javadoc in the equity-jobs test class (and in its sibling pay and order job tests) carries planning labels. The class comment cites "issue 23", and the test comments open with short codes such as E9, E11, B20 and E13 and E14. Those codes point into a planning list that readers of the tests don't have. To them the codes are noise, and they go stale once that list changes. Each comment should say only what its test covers, in plain words, with the behaviour it describes left exactly as it is. Test names and test logic stay unchanged.

Each test in MyEquityJobsTest has a one-line Javadoc that starts with a tracking code. Examples are "E9:", "E11:", "B20:", "E12:", "E13 and E14:" and "E16:". "E15:" appears on two different tests, myInvestmentsOpenPaymentAndTheLeadProfile and myInvestmentsAskToLogInFirst. The class comment names "issue 23". The text after each code already describes the test well. One example is "my equity project with its four record actions, and a draft with only delete." So the codes add nothing a reader can use, and the sentences read fine without them.

These labels probably came from working through a checklist while writing the tests. Outside that context they are unreadable. They also suggest a one-to-one mapping that isn't even consistent: one test carries two codes, and two tests share one. The sibling test classes have the same problem. OrderJobsTest has "issue 18", D6, D7 and D8. PayJobsTest has "issue 17" and D1 through D4, including an inline comment "D3 from the cart" inside a test body. That inline one matters because deleting the code alone leaves no meaning, so it needs rewording, for example to "Paying from the cart". The cleanup should cover all these files together so the suite reads in one style.

I could instead replace the codes with links or a legend somewhere. That keeps the dependency on an outside list, though, and the descriptions are already self-contained. The simpler fix is to drop the prefix and capitalise the first word that remains: "my equity project" becomes "My equity project", "an enquiry" becomes "An enquiry", "the lead tab" becomes "The lead tab". In the class comment I drop "(issue 23)" and keep the rest of the sentence, so it reads "Jobs of my equity projects and investments: my equity projects and their row actions, …".

Some edge cases need care. Where a code is attached to a qualifier, as in "D1 checks:" and "D3 trustee:" in PayJobsTest, removing it would leave a dangling word. I rephrase those to "The cart's checks:" and "Trustee:". Where two codes are joined by "and", as in "E13 and E14", the whole phrase goes. The two "E15" comments stay separate descriptions and don't merge. The wording of the behaviour has to stay identical. These comments document real claims, for instance that cancelling sends nothing, that a link without http:// is refused first, and that an empty memo is refused first. Paraphrasing could drift from what the assertions check. References like DealActs' toggle and extra_select stay too, since they name real code.

Nothing executable changes. Method names, annotations, helpers such as loginAs, idleUntil and state(), and all assertions stay as they are. The further files that change alongside probably carry the same kind of prefix. They still need a look for any inline comments, not just Javadoc, that lean on a code for meaning.

No new test applies, because this is documentation only. What I need to confirm is that the suite still compiles and that every test's behaviour is unchanged, so the same tests run and pass before and after. I'll also search the test sources for leftover patterns such as "issue " and a capital letter followed by digits and a colon at the start of a comment, so none survive.